The wait indicator that WDAPIDivers.sablier(true) shows is its own bare ProgressDialog attached to whatever activity is current. It looks and behaves unlike the runtime's standard waiting dialog. Turning the hourglass on and off should show and hide the runtime's usual waiting dialog instead, so the app's waiting UI is consistent.

Right now sablier keeps a private static ProgressDialog. On activation it creates one through ProgressDialog.show with no title or message, indeterminate, on ActivityHolder.getCurrentActivity(), and only if none is stored yet. On deactivation it dismisses that dialog and clears the field. The result is a second, ad-hoc dialog living beside the runtime's own progress handling. It is tied to one activity instance, so it can be left pointing at an activity that no longer exists.

I'm dropping the field and delegating to ProgressDialogManager.getInstance(), with show(null, false) for activation and dismiss() for deactivation. The null-field guards go away, so repeated sablier(true) calls or a sablier(false) with nothing visible now rely on the manager handling redundant calls. I still need to check that in ProgressDialogManager. I also need to confirm what show's second argument means. A test should check that true then false leaves no dialog, and that calling true twice doesn't stack two dialogs.